On the settings screen, the hidden WiFi name panel can never be opened. The panel stays hidden even when the screen asks for it to be shown, and tapping or long-pressing the title does nothing. The screen also needs to match the current text-button widget's listener type and selection method, or it will not build against it. The UDRL show and hide buttons must still reflect the saved mode, and the panel must still start hidden.

Right now setWifiVisible picks View.GONE on both sides of its conditional, so wifiView stays hidden whatever is passed in. On top of that, titleText is looked up in onCreate but gets neither a click nor a long-click listener. So whatever gesture on the title is meant to reveal the panel never reaches onClick or onLongClick. I'll register the activity for both on titleText and make the true branch return View.VISIBLE. I still need to check that the existing onClick and onLongClick handlers really count the title taps and then call setWifiVisible(true) on a long press. If they don't, that logic has to be written too.

The class declaration currently names com.aldeza.fldpublicpro.myview.OnTextBtnClickListener as a top-level type. applyUdrlMode calls setSelState on the two UDRL buttons. The text-button widget probably now nests the listener interface as lxVTextBtn.OnTextBtnClickListener and exposes setSelectedState instead. I'll switch to those names rather than keep a separate adapter. The callback method signatures should be checked to confirm they still match. applyUdrlMode keeps its logic: show is selected when the flag is false, hidden when it is true.

A Robolectric test should pin down several things. The panel starts GONE. After ten title clicks and a long click it becomes VISIBLE, and pressing wifiButton with a name entered gives the plsConnect toast. Clicking the UDRL hide button marks it selected and stores UserDataUdrlMode as true. The test should also cover the hand-mode pref, the language switch to Chinese and the no-update toast, so the renames don't break those.